The contract that launches an Intent and wraps its result returns an unclearly named a_2 type. The result callbacks expect the standard androidx ActivityResult, reading its result code and data. The contract should return an ActivityResult with both values intact, so those callbacks receive what they expect.

Right now ActivityResultContract declares its output as a_2 and builds it with the Intent first and the result code second. The callbacks I am moving over, such as SingleSignOnResultHandler, OtpResultCallback, ActivityResultHandler and PublisherResultListener, now implement ActivityResultCallback<ActivityResult>, and SingleSignOnResultHandler and OtpResultCallback read getResultCode() and getData(). If the contract kept producing a_2, the casts in those handlers would probably fail at runtime with a ClassCastException. So the contract's output type has to become ActivityResult too. Keeping a_2 and adapting it in each callback would leave two result types in play for no benefit.

The trap is argument order. ActivityResult takes the result code first and the Intent second, the reverse of the current call, so I swap them rather than just renaming the type. createIntent still returns the input unchanged. A null Intent must still work, because the handlers check getData() for null. A test should call parseResult with -1 and an Intent and check that getResultCode() is -1 and getData() is that same Intent. It should also check that a null Intent with 0 gives null data and code 0.